When a contact is picked in the prescription request screen, the street field comes back empty after the screen restores its temporary data. The other service and settings screens have the same gap. The picked contact's street should survive the round trip with the rest of the address.

Today storeTmpData in ServiceRezeptAnforderungFragment sets TMP_DATA and copies city, phone and zip from the Person, along with the other fields, into the "tmp_" SharedPreferences keys. It never writes the street. The doc comment even says that loading birthday and street later gives "". So when loadTmpData runs after a contact pick, every address field is restored except the street. The simplest fix is to put person.getStreet() under TMP_STRASSE in the same editor chain. That way one commit writes all the keys together and the TMP_DATA flag never marks a copy that is only half written. The comment also needs to change so it names only the birthday as left out.

The same storeTmpData pattern is copied into ServiceUeberweisungswuenscheFragment, ServiceTerminAnfrageFragment and MehrEinstellungenFragment, so I'm fixing all of them. Their comments need the same edit. Insurance stays excluded in MehrEinstellungenFragment. I'm assuming TMP_STRASSE is already declared and read by loadTmpData, but I'll check that. A test should pick a contact, leave the screen, reopen it through the drawer, and assert that ET_Einstellungen_Strasse still holds the street, for example "Weg 2".